The pager-based menu screen is built on pieces the rest of the menu code has moved away from. It sits on a separate data base class, declares its own copy of the menu-type enum and an unused listener interface, and uses an older page fragment, view model and layout. Every menu screen should share one base, one menu-type enum and one page fragment. The screen should use the current meal layout, with the action button in the semibold typeface. Otherwise the menus drift apart, and the same fix has to be made in several places.

Today BaseMenuFragment extends MenuDataFragment. It keeps its own menuType field, defaulting to LUNCH, and declares a nested MenuType enum and an OnDemandMealAddedListener interface. Its pager builds MealListFragment pages and wires each one through a callback field. It reads refresh and pending-selection state from a viewModel, loads the lunch menu from menuManager, and inflates lunch_fragment with ids such as lunch_view_pager, add_item_button and layout_indicator. MenuFragment already holds what this screen needs: categories, mealsByCategory, the cart services including lunchCart, and, probably, menuType, the repository and the selection fields. Home code already has a shared MenuType in home.enums. So the fix is to move the screen onto MenuFragment rather than keep MenuDataFragment in step with it.

Once the superclass changes, the nested enum and the menuType field go away. The class imports the shared MenuType and uses the inherited field. I drop OnDemandMealAddedListener as well; I still need to search for implementers. The names have to follow the new base. selectedPage becomes selectedCategoryIndex. pendingItem and pendingItemKey become requestedMeal and highlightedMeal, which setRequestedMeal on MenuFragment suggests. viewModel.getPendingSelection becomes repository.getSelectedMealEvent, and getRefreshSignal becomes repository.getMenuRefresh. The lunch load reads lunchCart.getLastStop() in place of menuManager.getLunchMenu().

Naming needs care. The base's hook for refreshing the visible page is refreshMenu, so the old refreshCurrentPage override becomes refreshMenu. The public method that rebuilds every tab through notifyDataSetChanged is renamed refreshTabs so the two don't clash. The comment in getItemPosition has to name refreshTabs. onRefreshSignal used to call reloadMenu and will now call refreshMenu. That only refreshes the current page fragment, so I need to confirm the base does not expect a full reload on this signal. The overriding refreshMenu is package-private, so I must check that MenuFragment declares it with matching access in the same package.

For pages I could keep MealListFragment, but the other menus use RecyclerViewPageListFragment, so the pager creates that type. Its wiring field is listener, not callback. Its scroll call is scrollToPosition, not selectItem. The instanceof checks in refreshCurrentFragment, instantiateItem, selectPage and the indicator update must all change together. If one is missed, that path quietly does nothing, because each guard just fails. MealsWithoutImageFragment keeps selectItem. It relies on mealsWithoutImage, which MenuFragment must now hold.

Edge cases stay as they are. selectPage restores a page only for ON_DEMAND and DINE_IN; every other type goes to page 0. A selectedItemIndex of -1 means there is no pending selection. The pending meal is cleared even when the page fragment is not instantiated yet, so the selection is tried only once. The list path still resets the selection through a 50 ms delayed resetSelection, and that reset sets selectedCategoryIndex back to 0. The view lookups move to fragment_meal. The pager is view_pager, the action button is restaurant_select_button in the semibold typeface, the indicator is pager_indicator, the header is empty_layout and the message is header_text. I need to check that those ids exist in that layout with compatible view types, because a missing id would make findViewById return null.

A test should check that a pager with several categories builds RecyclerViewPageListFragment pages with listener and menuFragment set to the host. It should also cover the no-image page appearing when hasMealsWithoutImage is true. A true value from getMenuRefresh should reach refreshMenu only while the fragment is added. For an on-demand menu with a pending index, the pager should land on selectedCategoryIndex, scroll to the item, and then post null to getSelectedMealEvent. Finally, a lunch menu should load from lunchCart's last stop.